RespectRepository.loadData is hard to read and maintain. It depends on types and members with opaque names: the id mapper, the school config, the paging source, load options, the DAO, the query and the result row. No one can tell what the repository reads without tracing each one. Give these real, descriptive names throughout, and keep the repository's behaviour and its callers' results exactly as they are.

Right now loadData takes the school database's DAO from database.N(). It maps config.a and the guid to long ids through idMapper.a. It takes the limit from source?.Y, or 0 when source is null. It then runs an r_2 query through sf_2.d as a read-only, non-transactional call and casts the result to f to return its c field. None of those names say anything. The query is a lookup of SchoolValue by (schoolId, allSchoolsId) with a limit. So I'm naming the mapper UidMapper with uidOf, the config SchoolConfig with url, the paging source PageRequest with limit, and the options LoadParams. The DAO accessor becomes schoolDao(), the DAO's field becomes database, and the query and row become SchoolValueQuery and SchoolValueRow with value. I'm leaving sf_2.d and its flags alone, because renaming the runner is a wider change than this repository.

This touches more than the one file. The database class needs schoolDao(). StringHasher has to implement UidMapper.uidOf. The DI wiring in MainActivity has to build SchoolConfig. The Java test has to use the new classes. The null-source case has to keep giving a limit of 0, and the query should still read at most limit rows. The test should pin three cases: a stored row comes back as "stored" for a matching guid, a null source gives null, and an unknown guid gives null.